Some callers of the doctor service have no listener to hand over when loading a doctor profile, location photos or appointment slots, and sometimes no date for slots. The interface forbids null there. The service should accept a missing listener or date instead of rejecting the call.

Right now DoctorService declares getDoctorProfile, getPhotos, getAvailableSlots and getNextAvailableSlots with non-null listeners, and both slot calls take a non-null date. Kotlin callers that hold these values as nullable, probably fragment fields or a date that is not picked yet, have to force-unwrap them. From Java, a null reaches a non-null Kotlin parameter and probably fails at the call boundary. I widen only these parameters to nullable. searchDoctor and checkPanel keep non-null listeners, because I have no reason to loosen them. Adding defaults or overloads would not help a caller who already holds a null.

Every implementation of DoctorService has to match the new signatures. Each one must also handle a null listener by skipping the callback, and a null date by leaving it off the request or using a fallback. I still need to check how the current implementations build the slot request from the date. Tests should call each of the four methods with a null listener and show that nothing throws. They should also pass a null date to both slot methods and check that the request still goes out.